The date picker popup in SelectPopupWindow crashes while it builds the initial day list. This happens when the current year or month item is set to the sentinel value -2. The popup should open normally and show days for a valid default year and month.

When the popup builds the day wheel, it parses ydatas[currentYItem] and mNewMData[currentMItem] as integers and passes them to DayUtils.createDayDate. currentYItem and currentMItem can apparently hold -2. That is probably a marker for "no preselected item" that is set elsewhere and still needs a look. With -2 the array index is negative, so opening the popup throws ArrayIndexOutOfBoundsException before parseInt is even reached.

I will treat -2 as "use the first entry" and index 0 in that case. This keeps the change local to where the indices are used and leaves the meaning of the sentinel untouched for any other code that relies on it. Changing the stored values would be riskier. The guard only covers -2. Other out-of-range values would still fail, and so would empty ydatas or mdatas arrays. A test should open the popup with both items at -2 and check that it shows the days of the first year and month without throwing.